In our base list fragment and base MVVM fragment, LiveData observers are tied to the fragment's own lifecycle, not its view's. When a fragment's view is torn down and rebuilt (back stack navigation, for example) while the fragment survives, observers pile up. Callbacks fire more than once, or run against a destroyed view and crash through requireView(). We want each observer to live only as long as the current view, so that every emission is handled once against a live view.

Right now initObservables in BaseMvvmListFragment passes `this` as the owner for every LiveData it watches. That covers refreshDataLiveData, loadMoreDataLiveData, emptyLiveData, the finish-refresh and finish-load-more signals, loadMoreErrorLiveData and noMoreDataLiveData. BaseMvvmFragment does the same for defUI.loading, defaultPages and toast. A fragment outlives its view. If initObservables runs each time the view is created, probably from the view-creation path, every rebuild adds another observer, and the old ones are never removed until the fragment itself is destroyed. Several handlers reach into the view with requireView().findViewById for the SmartRefreshLayout, or touch listAdapter to setList or addData. Stale or duplicated observers therefore either repeat work or hit a missing view.

The fix is to observe with viewLifecycleOwner in both base classes. Observers are then removed when the view is destroyed and re-added cleanly on recreation. The other option is to move registration into onCreate and keep `this`. That would still let callbacks run while no view exists, which the requireView calls cannot survive. viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so I need to confirm initObservables is only called from inside the view's lifetime. I also need to check subclasses that override initObservables and still pass `this`.

A test should recreate the view, for example by navigating away and back, then emit on refreshDataLiveData and on loading. It should confirm each handler runs once and nothing crashes after the view is destroyed.